Each retrieve-password retry lock starts a timer thread that keeps running after it has cleared the lock, so repeated taps pile up idle threads. Closing the screen also leaves the code countdown running. Both should stop once they are no longer needed.

Today startTimer builds a fresh java.util.Timer each call, schedules a one-shot TimerTask that sets isNetwork to false, and never cancels the Timer. That means its background thread stays alive after the task has run. In onDestroy, mCountTime is only set to null, which drops the reference but does not stop the countdown, so its ticks can still fire after the fragment is gone. The same pattern appears in the other login and register fragments and dialogs, so I am fixing them together.

I will create the Timer before the task as a final local so the task can call timer.cancel() right after clearing the flag, and the thread ends itself. I prefer this over a shared Timer field because every call stays independent and no lifecycle bookkeeping is added. In onDestroy I will call mCountTime.cancel(). I still need to check that mCountTime is always set by then, since cancel() on null would throw. I should also check whether isNetwork needs to be volatile here, as it does in one sibling class. A test should confirm that the flag clears after RetryDelay.getDelay() and the timer thread exits, and that no countdown ticks arrive after destroy.